Every fragment reaches the app's dependency graph by casting its activity's application to TariWalletApplication and reading appComponent. This long cast is copied into each fragment. It is noisy and easy to get wrong. Fragments should get the component through one short, shared accessor.

Today AddContactFragment builds its AddContactViewModel lazily. It passes ViewModelProvider a factory taken from (requireActivity().application as TariWalletApplication).appComponent.viewModelFactory(). The same expression appears in SendFragment, ContactListFragment, ReceiveFragment, RequestTariFragment, TxDetailsFragment, UtxosListFragment and NetworkSelectionFragment. Some of them repeat it again for shareManager(). The cause is simply that no shared way to reach the component exists, so each screen carries the cast itself. I'd rather add one Fragment extension property, appComponent, in the application package than a base fragment class. An extension leaves the class hierarchy alone, and the static helpers can still call fragment.appComponent.

The accessor has to keep the current behaviour: it reads requireActivity().application, so it still fails the same way on a detached fragment. That matters little here, because the access sits inside lazy and click handlers. Each fragment then drops its TariWalletApplication import for the extension's import. A test should check that the ViewModels and shareManager() still resolve from the same component.